The company-info form submission in PersonalInfoPresenter reads each field through view methods whose names come from a personal résumé form. The enterprise id comes from getIndustry, the licence number from getWorkYears, the company name from getBirthPlace, the logo from getIdCard, and so on. Anyone reading submitCompany or the upload callbacks cannot tell which request key gets which value, and a wrong mapping would be easy to add and hard to spot. The view contract and the presenter should use names that describe the company data they carry. Nothing the server receives should change.

Right now submitCompany builds a HashMap for saveCustomerVisit, and almost every value comes from a PersonalInfoView getter with a misleading name. "id" comes from getIndustry, "businessLicense" from getAvatarUrl, "licenseNo" from getWorkYears, "name" from getBirthPlace, "foundTime" from getJobTitle, and "address" from getName2. The district fields come from getPhone and getGender, the scale from getExpectCity, the introduction from getEducation, the logo from getIdCard, and the album from getSkillTags. On success it calls refreshData. The upload callback sends the licence URL to setWorkYears and the logo URL to setIdCardNumber. The Javadoc comments repeat these names, so even the comments are hard to follow.

The only thing wrong is the names. CompanyInfoActivity's implementations already return enterpriseId, companyLogoPath, districtAddress, districtCode, companyScale and the trimmed name and description fields. So I am renaming the interface methods to match what they return and leaving the map keys and the order of values as they are. I considered keeping the old names and adding comments, but that leaves the interface misleading for anyone who implements it.

Because the change is to an interface, three places have to change together: PersonalInfoView, this presenter, and every implementer, which is at least CompanyInfoActivity. The compiler will flag any implementer I miss even if it lacks @Override; one without it would keep the old method alongside a missing new one. That would not compile either, since the interface methods are abstract. I also need to update the comment in CompanyInfoActivity's media callback, which refers to getSkillTags. The interface also has members this presenter's shown code does not use, such as isOpenToWork, getSalary and setSalary. I am renaming them as well (to isSubmitEnabled, getScaleDisplay and setScaleDisplay) so the interface is consistent, and I need to check their callers elsewhere in the activity. I also need to search the project for other PersonalInfoView implementations or anything else calling the old names.

No behaviour should change. A test worth having gives the presenter a fake view that returns a distinct value from each getter. It checks that every one of the fourteen keys sent to saveCustomerVisit holds the value from the matching getter. It also checks that a successful response calls onSubmitted, and that uploads route the licence URL to setLicensePath and the logo URL to setCompanyLogoPath. That pins down the mapping the renames are meant to make clear.